Two tests in SettingsTest repeat the same block of code for picking an app in the app picker dialog. Each one finds the latest dialog's app list, scans its rows until one matches a package name, and clicks that row. The duplication makes the tests harder to read, and any later change to how the picker is driven has to be made in more than one place. I want a single shared way to select an app by package name, with both tests using it and behaving exactly as they do now.

Right now the test that installs "com.example.notes" and the face-down action test that picks "com.example.maps" each inline the same loop. It takes the ListView with id R.id.lvApp from ShadowDialog.getLatestDialog(), walks the adapter items while casting each to ApplicationInfo and comparing packageName, and then calls shadowOf(apps).performItemClick(row). The only difference between the two is the package string. That belongs in one private static helper in the test class that takes the package name, sitting next to the existing click and settings helpers.

I keep the behaviour identical, including the lookup through getLatestDialog, the unbounded scan, and the ApplicationInfo cast. The loop has no bound check, so if the package is missing, getItem probably throws once it runs past the end. That still fails the test, which is acceptable here. Adding bounds handling or a clearer failure message would change behaviour, and I'm not aiming for that. I also leave out the Looper idle after the item click, because neither original block had one.

Nothing outside this file has to change. The tests keep checking the same things: app_name, Package_Name, selectedPos, and the action label text. The refactor counts as correct if both tests still pass unchanged, since the helper is a direct extraction of the code they already ran.